Our value parsers still use the project's own JSON reader types (JsonTokenReader, JsonStreamReader) and helpers like JsonPointReader. These don't line up with the Lottie library's parser APIs that the rest of the code is moving to. PointFactory should read points through Lottie's JsonReader and point parser, and return the same PointF values at the same scale as before.

Right now PointFactory.parse takes a JsonTokenReader and peeks at the token. For BEGIN_ARRAY or BEGIN_OBJECT it hands off to JsonPointReader.readPoint. For NUMBER it reads two doubles, multiplies each by scale, then drains any remaining values. The ValueParser interface is moving to Lottie's moshi JsonReader, so this signature no longer matches. I'll change the parameter and every Token comparison to JsonReader.Token. Both structured cases will delegate to PointFParser.INSTANCE.parse(reader, scale), which replaces the local point reader. The bare-number branch stays as it is: it reads inline and uses the same scale arithmetic and trailing hasNext loop. Those reader calls, nextDouble and hasNext, exist on JsonReader too, so probably no other changes are needed there.

Whether PointFParser applies scale the same way JsonPointReader did for both array and object input still needs a check. If it doesn't, points will come out sized differently. A test should feed an array, an object and a bare number pair at a non-1 scale and compare the resulting PointF with the old output. Other implementers of ValueParser and their callers have to switch reader types together with this one.